The stub backend server tests hardcode the API version path "/_ah/api/backend/1.00.00/" and use the magic stock value -9999 for unlimited products. When the path or the sentinel changes, these tests drift silently. They should reference the server's own definitions.

StubBackendServerTest opens a raw HttpURLConnection to "/_ah/api/backend/1.00.00/auth/hasAccount" so it can check the wire form of a hasAccount error. That string duplicates knowledge the stub server already holds about where its service is mounted. The chat test also publishes a product with stock -9999, an unexplained literal meaning "unlimited". My plan is to build the raw path from StubBackendServer.SERVICE_PATH plus "auth/hasAccount". That means the constant has to end with a slash and match the server's actual routing. I'll use Market.UNLIMITED for the stock. I should check that it carries the same value the product code treats as unlimited.

I prefer constants over deriving the path from getRootUrl(), because the raw open() helper takes a path and not a full URL. Both tests should behave exactly as before: the first still expects error code 100003 for an unknown token, and the second still counts unread messages. Other tests, such as SaleDetailActivityTest, still pass -9999L directly and may deserve the same cleanup later.